Every admin screen sends a hardcoded organization ID of "1" in its report requests. That means the app can only serve one organization. The organization should come from the build configuration so that each build targets its own organization's data without code edits.

In CollectionSummaryDetailsActivity, the request body sets orgId to the literal string "1", next to fromDate, toDate and the nested "summary" object. The same literal appears in the other admin activities and in several places in AdminDashboardActivity. A different organization would need every call site edited by hand. I'll read the value from a build-time field, BuildConfig.ORGANIZATION_ID, and import BuildConfig in each activity. I prefer this to a shared Kotlin constant because it lets build variants or flavors set the organization without any source change.

The Gradle build config has to declare the field. It probably needs to be a String, because the backend currently receives orgId as a JSON string, and a numeric field would change what gets serialized. I still need to check how the build script declares it. A test should confirm that the request body's orgId equals the configured value and is still sent as a string.